The event that the repository posts for API and network failures is called NetworkErrorChecker. The name is misleading: the event carries any throwable, including errors that have nothing to do with the network, and it checks nothing. The name should say that the object is a plain error notification, so that subscribers and readers understand what they receive.

In handleError, ValmerixRepository posts a NetworkErrorChecker in two places. One is the -102 API code. The other is the fallback, which covers every other error, including throwables that are not ApiException. The class only wraps a throwable, so both "Network" and "Checker" are wrong. I'm renaming the class to ErrorEvent. That matches the other events posted here, InactivityForceCheckoutEvent and ForceLogoutEvent. I'm keeping the `throwable` field and the constructor shape as they are.

Because EventBus dispatches by parameter type, every subscriber has to change with the class. If one is missed, it silently stops receiving errors. ValmerixActivity.onEvent, with its 15-second throttling, and the Errors helper in RepositoryTest both need the new type. I'll search the project for any other onEvent overloads. The handleError javadoc also names the old class and needs updating. The test should confirm that a non-API throwable and a -102 ApiException both reach the ErrorEvent subscriber, with the original throwable intact.